The album-art visualizer view has several robustness problems. It can crash when a render is set while no visualizer exists, or when a capture failure throws a RuntimeException with no message. The art rotation runs at the wrong speed because the animator's duration comes from the wrong timing value. Each restart of the rotation attaches another update listener. Rotation keeps going after the view leaves the window. Resizing the art does not take effect on screen. All of these should be fixed so the view behaves reliably.

The start path calls `visualizer.setBarCount` and `visualizer.start` whenever `render` is non-null, even though `onDetachedFromWindow` sets `visualizer` to null. That dereference needs a null check on `visualizer` as well. In the error handler, `e.getMessage().contains("-3")` throws if the RuntimeException has no message, which turns a failure that should report -1 into a second crash. I'll check for a null message first, so a message-less exception falls through to -1.

For rotation, the animator's duration comes from `timing.getPosition()`. A position is not a rotation period, so the spin speed follows wherever playback happens to be. `timing.getDelay()` looks like the intended period, though what it holds still needs a check. The update listener is added inside the `!isRunning()` branch, so every stop-and-restart stacks another `updateRotation` callback on the same animator. Moving `addUpdateListener` into the one-time creation block registers it exactly once. On detach, I'll call `stopRotation(false)` before releasing the visualizer so the animator doesn't keep running against a detached view. I'm assuming `false` means "don't keep the paused position"; that's worth confirming.

In the size method, I mutate the existing LayoutParams' width and height but never tell the view. Calling `artView.requestLayout()` makes the new size actually apply. Tests should cover these cases: starting with a render after detach does not throw; a RuntimeException with a null message yields -1; repeated start and stop cycles leave one listener; the duration matches the delay; and the view's measured size changes after a resize.